The number helpers that round and format displayed values, such as the flexibility distance, sit under an unclear name in a framework-looking package, with single-letter methods. They should live in the app's own package under readable names, so callers are understandable, and displayed values must not change.

Today the flexibility adapter converts the stored centimetres to inches (dividing by 2.54) when `useInches` is set. It then passes the result through `u2_2.v` with 2, which rounds half up to two decimals. Then `u2_2.x` formats it in the device locale with at most two fraction digits. I am moving that object into the app's own package and naming its methods for what they do: round, format, and the centimetres-to-feet and kilograms-to-pounds conversions. Behaviour stays identical; only the names change.

Every caller's import and call sites have to follow, including the Cooper, Rockport, measurements, VO2 and Compose screens. Members I have not yet worked out, such as `U`, `T` and `w`, keep their current names for now. The comment here also needs to name the new helper. A test should confirm that 25.4 cm in inches still rounds to 10.0 and that half-up rounding and locale formatting are unchanged.